The red notification dots on the main screen's bottom tabs show up on the wrong tabs. The dot for the first tab's content lands on the second tab, and the second tab's dot goes to a nonexistent third child. Each tab's dot should sit on its own tab, matching how tab clicks are paired.

Right now showPoint asks smallPicPart for children 1 and 2 of customRadioGroup and feeds them localConf.getTab1() and getTab2(). I think those indices assume a placeholder child still sits at index 0. But by the time showPoint runs, the placeholder is already removed, so everything shifts down by one. getTab1's dot goes onto the second tab. Index 2 is probably missing, so smallPicPart returns null and the getTab2 dot is lost, or it sits on an unrelated view. The fix is to use indices 0 and 1, the same pairing the click handler uses. That beats putting the placeholder back or adding an offset, because the click handler already settles which child belongs to which tab.

The null return for a missing child stays as it is. I still need to check what autoSetPoint does with null, and whether anything else reads those indices.

A test should confirm the tab1 flag lights the first visible tab and the tab2 flag lights the second.